The view binding classes for our layouts, including the one for item_open_trade_header, depend on a small in-house package (d3 here, and `binding` in at least one other class) for their root interface and child lookup helper. Other bindings use AndroidX for this. We want every binding class, this header one included, to implement the AndroidX ViewBinding contract and do its lookups the AndroidX way. That way one consistent, supported library backs all bindings, and code that expects a standard ViewBinding can accept them.

Right now ItemOpenTradeHeaderBinding implements d3.BindingRoot. Its bind method finds button_expand_trade, divider, the included item_open_trade_products view and text_order_id through d3.ViewFinder.findChildViewById. Each id is stored before its lookup, and a null result breaks out of the missingId block. The included products view is found by its include id and then bound through ItemOpenTradeProductsBinding.bind, so the header tree is bound in one call. The problem is not the logic. It is that the binding sits on a private package while AndroidX already provides the same contract, and the same migration is being done in FragmentConfirmationBinding, ItemProductBinding and ItemConfirmationStepBinding.

The simplest move is a drop-in swap. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same name and argument shape as the d3 call, so the lookup order, the missingId flow and the nested bind stay untouched. I could keep d3 and add an adapter to ViewBinding, but that keeps two sources for one contract. The header's getRoot and the rest of bind probably need no change, though I should check that getRoot matches ViewBinding's NonNull View signature.

ItemOpenTradeProductsBinding also has to move, since it is nested here, and I should search for any other d3 or `binding` users before the old package can go. A test should inflate item_open_trade_header and assert that bind returns non-null fields, with the nested products binding populated. It should also check that a layout missing text_order_id still fails with that id in the message.